The profile's "help and support" entry no longer opens the feedback form, so the settings journey test (J67) still asserts a behaviour the app has dropped. The test has to stop expecting that row to reach FragmentFeedback. It should keep checking the role display, contact us and "clear my data", so the journey still runs and reflects the current profile.

Right now the settings journey test opens the profile, checks the tenant-manager role text and clicks rl_Help_Support. It then follows the main looper and asserts that FragmentFeedback is on top, and reopens the profile before going on to the data section and rl_clear_data. Since help and support no longer leads to the feedback form, that block is testing something that has gone. I could point it at a new destination, but I don't want to assert a target for that row that I haven't confirmed. So I'm dropping the click, the follow, the top check and the reopen, along with the FragmentFeedback import. I'm also taking the phrase about the feedback form out of the J67 class comment.

One edge case: the extra openProfile call only existed to get back after navigating away. Without it, the same profile view goes straight to ll_parent_data, and I should make sure that view is still the live one. The test should still pin the role text, contact us launching the mail and phone apps, and the clear-data flow ending in SplashActivity with no user. Other tests are moving from the latest toast to showedToast at the same time, probably because more than one toast can now appear.